When a story container is dismissed, its scheduled executor thread keeps running. Every dismissed container leaks a timer thread. Dismissal should end the timer's thread for good. Any later attempt to start the progress ticker on that container should do nothing and should not fail.

Today `onDismiss` calls `pauseStory` and `clearListener`. That stops playback and detaches the listener, but the `timer` executor itself stays alive. Its worker thread therefore outlives the container that StoryPeekController drops. The fix is to call `timer.shutdownNow()` in `onDismiss`. Just cancelling `tickFuture` is not enough, because it leaves the thread parked. Shutting down raises an edge case: `startTicker` may still be called later, for example from a resume path. Calling `scheduleWithFixedDelay` on a shut-down executor would throw RejectedExecutionException. So `startTicker` should still cancel any existing future first and then return early if `timer.isShutdown`. I'll update the comments on both methods to match.

I should check the other callers of `timer`, since any direct `schedule` or `execute` call elsewhere would need the same guard. A test should dismiss a container and then call `startTicker`. It should assert that nothing throws, that `tickFuture` stays cancelled, and that the timer reports itself as shut down.